The no-fast-click helper for views is getting a reworked parameter list, so passing the click handler positionally no longer reliably reaches the right parameter. Every screen and view using it, including topic search, must keep wiring its handler and debounce behavior unchanged.

In TopicSearchActivity, initViews wires two views through setNoFastClickListener. tvCancel gets a TopicSearchClearAction built with zero, and search.clClear gets one built with 1. Both pass the action as the first positional argument. The helper's signature is changing. Probably a leading optional parameter, such as a debounce setting, now sits before the handler. A positional action would then fail to compile or bind to the wrong parameter.

Reordering the parameters to put the handler first again would fight the trailing-lambda convention the name block suggests. So I am passing the handler by name, as block = …, at every call site. The same edit has to go into TopicListActivity and the HeartBarItem top, text and bottom views. In TopicListActivity, OpenTopicSearchAction is now referenced through INSTANCE. The int codes (zero and 1 here) stay exactly as they are.

These call sites take the helper's default for any leading parameter, so that default needs a check to confirm it matches the old click interval. A test should confirm that tapping cancel and clear still runs the matching TopicSearchClearAction once. It should also confirm that a quick second tap is still dropped.